When one highlight with a click action covers several ranges of text, only the last range it is applied to ends up tappable. The earlier ranges silently lose their click behaviour and styling. Every range a highlight covers should respond to taps and look like a link.

Right now applyClickSpan takes the ClickableSpan from highlight.getClickSpan() and passes that same object straight to spannable.setSpan for each start and end. Android tracks spans by object identity. Setting a span that is already attached to the spannable does not add a second copy; it moves the existing one to the new range. So when a highlight matches more than once, each call pulls the click span off the earlier match, and only the final range keeps it. I could require callers to supply a new span for each range, but Highlight holds a single span. A cleaner fix is to wrap it: for each range I create a fresh anonymous ClickableSpan whose onClick and updateDrawState forward to the caller's span. The variable becomes final so the inner class can capture it.

The null check stays, so highlights without a click span are still skipped. Because the wrappers forward calls, every range runs the same click handler and receives the same draw-state changes, such as colour and underline. One edge case needs care. Any code that looks up the span with getSpans and compares it to the original object will now find wrappers instead, so that code probably needs a look. A test should apply one highlight to text with two or more matches. It should then assert that a ClickableSpan covers every match and that clicking each one reaches the original onClick.